The app lifecycle callbacks on the event listener carry names that hide their purpose. There is onEvent, which fires when the app goes to the background. There is onPageChange, which fires on resume and takes an isMachine flag and a pageName that are really a new-session flag and a session id. There is onPageChangeTimed, which fires when the session is saved or ended. Our page tracker consumes these and stores the session id in a field named for a page. The callbacks and the tracker's state should be named for what they actually represent, so the session logic can be read and maintained.

The tracker's listener implements three callbacks. onEvent(isMachine, timestamp) has an empty body. onPageChange(isMachine, stayTime, pageName) copies pageName into a field named currentPage and stayTime into lastTimestamp. When isMachine is true and entries exist, it closes the last screen entry with screen end "1". onPageChangeTimed(timestamp) does its own handling. The interface documentation says the first fires on going to the background, the second on resume with the boolean meaning a new session, and the third on save or end. Later, currentPage is what the tracker passes to setSessionId on every new PageEntry, both for screens and for views. So the field has always held the session id, and "page" describes it wrongly.

I'm renaming the interface methods to onAppPause(newSession, duration), onAppResume(newSession, stayTime, sessionId) and onAppExit(duration). Here the implementations change in name and parameter names only, and the field becomes currentSessionId. Behaviour stays the same: the same condition closes the previous screen entry on a new session, and the same value feeds setSessionId. I could leave the interface alone and only rename the field, but then every listener would still misread isMachine and pageName. The names belong on the contract.

The rename ripples out. EventLogManager's notify helpers are renamed to match. The session record there moves the id from the deviceId slot into setSessionId and puts the fixed app key into setEventId. EventTimer swaps its misnamed duration and paused-time fields. Any other EventListener implementations will stop compiling until they are renamed too, so they still need a look. A test should confirm that entries created after a resume carry the passed session id, and that a new-session resume still marks the last entry ended.